The game canvas class has accumulated dead and redundant code that makes it harder to read and leaves compiler and IDE warnings. It has an import used only for a needless cast, a colour set and then immediately overwritten, an empty conditional block, an arithmetic "0 +" offset, and a ternary whose two branches give the same value. The sibling actor and sprite classes are being tidied the same way. I want this file cleaned up so the logic reads plainly, without changing anything the game draws, loads or does.

Each spot I'm touching in GameCanvas is a no-op or a redundancy. In the HUD frame drawing, graphics.setColor(16777215) is followed directly by setColor(2829103) before anything is drawn, so the first call never matters. In the fall handling, the block guarded by "fallHeight >= 3 && !pulledUp || fallHeight < 1 || pulledUp" is empty, and its condition only reads locals, so dropping it changes nothing. The level setup computes levelFileIndex as "0 + level - 1", and the leading zero adds nothing.

The wall probe is the case that needs care. For tileWA the y offset is "(playerFlags & 1) != 0 ? -2816 : -2816". Both branches give -2816, so it is always player.y - 2816, and I'll write it that way. tileWB looks alike but its branches differ, -2816 against -5632, so it really depends on playerFlags and must stay as it is. The x offset for both probes depends on player.flags and I leave it alone as well.

The credits screen casts cMIDlet.midlet to MIDlet before calling getAppProperty("MIDlet-Version"). That cast is the only reason the javax.microedition.midlet.MIDlet import is there. Removing both only compiles if the midlet field is already declared as a MIDlet or a subclass. I believe it is, but I'll check its declaration before I drop the cast. If it is typed as Object, the cast has to stay. The other classes get the same kind of cleanup: a boolean ternary in Beam, unneeded casts of null and short in AnimSprite and Beam, and throwaway locals and an empty if in EnemyActor. In EnemyActor I'll fold "3680 - 160" into 3520 and check that the sign is kept on each facing.

None of this should change behavior, so the checks are about regressions. The credits screen should still show "v." with the app version where the @@@version@@@ marker is. Levels should load the same map for a given level number. The HUD lines should still be drawn in 2829103. Falls of different heights should still pick the same frames. The wall probes should return the same tiles whichever way the player faces. A clean compile with no unused-import warning confirms the import removal.